In the orders list, rows sometimes show stale or missing information as the list scrolls. A regular order can still show the pre-order chat button. A pre-order row can lose its title after reusing a row whose title was hidden. An order with an unrecognised status gets no status badge at all. Every row should show the right badge, title and controls for its own order.

The adapter binds each order into a recycled ViewHolder. Its status switch colours the badge and sets the text only for the cases it lists, so an order with any other status code keeps whatever badge the recycled holder last showed. The pre-order branch makes preOrderView, acceptOrder and chatPreorder visible but never resets orderName's visibility. The regular-order branch can hide orderName when the title is empty, so a pre-order bound into that holder afterwards keeps an invisible title. The regular-order branch hides preOrderView and acceptOrder but leaves chatPreorder alone, so the chat button carries over from an earlier pre-order. These are all recycling leaks: each branch has to set every view it touches.

I'll make unknown statuses fall through to the "new" badge by adding default next to case 1. That gives them a sensible look instead of leftovers. I'm not adding a separate colour because nothing tells me what an unknown status should mean. Then I'll set orderName to VISIBLE in the pre-order branch and chatPreorder to GONE in the regular branch. A test should bind a regular order with an empty title, then rebind the same holder as a pre-order and check the title is visible. It should also rebind a pre-order as a regular order and check chatPreorder is gone, and bind an out-of-range status and check it shows the "new" text.